On the parking screen, iBeacon scanning stops for good after the user leaves and comes back. For example, pressing home and returning, or opening another screen and going back. Scanning only ever starts when the park beacon info request succeeds, and onPause stops it. Scanning should resume whenever the screen comes back to the foreground, as long as the beacon info loaded. Separately, when a JavaScript confirm dialog from the web view is dismissed with back, the page is never told and stays waiting.

Right now scanIBeacon is called in only one place: GetParkBeaconInfoTask.onPostExecute, when requestResult is true. onPause always calls stopScan, and onResume only reopens mapDraw. So the first pause of the activity stops positioning for the rest of its life. The comment in scanIBeacon even admits that a failed startLeScan is never retried.

I don't want onResume to start scanning unconditionally. Before the beacon info arrives there is nothing to match results against, and the first onResume runs before the task has even finished. So I'll record success in a boolean field, mBeaconInfoReady. I set it just before the existing scanIBeacon call in onPostExecute, and onResume calls scanIBeacon only when it is set. I thought about re-running the task on every resume, but that repeats a network request for data we already have. The flag is never cleared, which is fine because the data stays valid for the activity. One ordering edge case: if onPostExecute runs after onResume, it starts the scan itself, so the flag does not cause a double start. If startLeScan fails, it now gets retried on the next resume, so I'll update the comments in scanIBeacon and onPause to say that. I should probably check whether Bluetooth might have been turned off while paused. If it was, startLeScan just fails and logs.

In the JS confirm handler, the builder only wires up the confirm path. Dismissing with back leaves the JsResult unresolved and the WebView blocked. An OnCancelListener that calls result.cancel() fixes that.

Tests should pin down four things. First, no scan starts on resume before the task succeeds. Second, scanning restarts after a pause/resume cycle once it has succeeded. Third, a failed task never triggers scanning. Fourth, cancelling the confirm dialog cancels the JsResult.